The 9.9 tab has its own floating button: a back-to-top control with an item count. No test checks it. Scrolling the first category's list should reveal the button with the list's total count (three goods in the test data). Tapping its to-top part should bring the list back to the top and hide the button again. The tab's test also only runs on a specially tall screen, so it does not reflect a normal device. The test should pin this behaviour on the default screen so a regression in the tab's own button shows up.

The current test opens IndexActivity and taps tab_index_nine. It waits until page 0 of the pager shows the three expected goods, then checks that "9.9包邮" and "全部" are shown and switches to the "数码" category. It runs under an h900dp qualifier, with a note that the screen must be tall enough for a category's goods. It never touches the floating button that belongs to the 9.9 tab.

To check the button, the list has to actually scroll. On a 900dp screen three goods probably fit without overflow, so a small scroll might do nothing, and the button would never appear for a reason unrelated to the code. I'll drop the qualifier, and with it the Config import, and rely on the default screen. I still need to confirm that the first wait on the goods titles holds there, because the old note suggests the titles may not all be bound when the screen is short.

I'll get the page's RecyclerView, swipe_target, from the fragment at position 0. I need to check that getItem on this FragmentPagerAdapter returns the attached instance rather than a fresh fragment with no view. The goods helper probably relies on the same thing. The button itself, relative_float_btn, and its counter, tv_float_btn_num_total, live on the tab, not the page, so I look them up from the tab. After scrollBy(0, 10) the button should be VISIBLE and the counter should read "3". Then I click linear_float_btn_to_top.

The return to the top may be a smooth scroll, so I'll wait until the list can no longer scroll up instead of asserting at once. Only then do I assert the button is GONE. This check has to come before the category switch, so the list and counter are still the first page's. The assertions need assertEquals, RecyclerView and TextView imported.